The enroll-success broadcaster goes through an unclear type `nd` and an unclear method `a(...)` to get a local broadcast manager and send the intent. Nobody can tell what it does. It should read as a plain local broadcast through the standard AndroidX API, so that maintainers can follow and trust it.

Today the broadcaster builds an Intent and puts the jam id under the extra key "mkdsId", which receivers read. It then calls `getLocalBroadcastManager().a(intent)`. That helper returns `nd.a(application)`. The comment says this is meant to send a local broadcast for a successful enrollment. From the call shape, `nd` is probably the local broadcast manager singleton and `a(intent)` is probably its send. The names hide that. My plan is to keep the helper method and switch its return type to `LocalBroadcastManager`. It will get the instance with `LocalBroadcastManager.getInstance(...)` on the same application object, and the send becomes `sendBroadcast(intent)`. I keep the small helper rather than inlining it because callers and the structure stay unchanged.

The intent's contents stay exactly the same, so receivers that read "mkdsId" are not affected. Two things still need a look. First, the androidx localbroadcastmanager dependency has to be on the build path. Second, every receiver that registers through `nd` has to move to the same `LocalBroadcastManager` instance. If any still registers through `nd` and `nd` is not that same manager, those receivers would silently stop getting the broadcast. A test should register a receiver on `LocalBroadcastManager`, trigger the broadcast, and assert that it arrives with the right "mkdsId" value.